The app's dynamically registered broadcast receivers (the base activity's push, network-state and prompt receiver, the home screen's update receiver and the SIP-status receiver in the user info screen) currently accept matching broadcasts from any sender on the device. They should only accept broadcasts from senders signed with the app's own key, so outside apps cannot trigger prompts or screen updates.

Right now BaseActivity registers its receiver for action_push, action_net_state and action_prompt with the two-argument registerReceiver, which puts no restriction on the sender. HomeFragment does the same for "updata_home", and UserInfomationFragmet does it for "action_sip_status". I want one permission name in BaseActivity that every one of these registrations passes as broadcastPermission, using the four-argument overload with a null handler. The flag-based RECEIVER_NOT_EXPORTED option only exists on newer platform levels. Moving to local broadcasts would also mean reworking every sender. A signature-level permission avoids both and keeps every sender as it is.

The permission has to be declared in the manifest with signature protection. The app probably also needs to request it itself so that its own broadcasts still get through, and I still need to check that in the manifest. Any other registerReceiver calls in the project need a look as well. In BaseActivityTest I'll find the registered receiver whose filter has action_prompt and assert that its broadcastPermission is the shared constant. The test should also assert that the package manager reports PROTECTION_SIGNATURE for that permission, which fixes both the wiring and the declaration.